The PPOM details form test fills in date of birth, address and postcode fields by typing into them, but it never checks that those fields accept keyboard input at all. A field that cannot take typing should make the test fail clearly, with a readable message, before any typing is attempted.

The test waits until the form shows the driver's name, "Ada". It then collects the edit fields with OnScreen.edits(root) and types into fixed positions: 2, 3, 4, 5, 7 and 8 (day, month, year, first address line, city, postcode). Nothing checks that those fields are editable. If a field is set up as a non-typing input, for example to open a picker, typing might fail silently or show up later as a confusing payment or backend failure instead of pointing at the real fault.

I'm adding one assertion right after the fields are collected: none of them has inputType equal to android.text.InputType.TYPE_NULL. The failure message will be "every field takes typing". I'm checking every edit field, not only the six typed indices, because any field on this form is probably expected to take typing. If a non-typing field is ever intended, this check will need narrowing. I'm not changing the typing calls or the payment setup.